The Ddadori activities each hide the system bars through their own differently named call: hideSystemUi in the create screen, hideSystemUI2 in the capture screen. They should all use one consistently named system-UI hiding helper, so that behaviour matches across screens and the helpers are easier to maintain.

DdadoriCreateActivity calls hideSystemUi() in two places. One is in onCreate, right after setting the content view. The other is in onWindowFocusChanged when hasFocus is true, so the bars are hidden again after a dialog closes. The capture activity does the same in its matching spots but through hideSystemUI2(). The differing names probably point to duplicated helpers. The shared one is presumably named hideSystemUI, and I still need to confirm where it lives, likely AbsJrActivity or an extension. I am only renaming the call sites here. The timing and the hasFocus guard stay exactly as they are, and I am not adding a separate immersive-mode path per activity.

Other call sites of the old names, in this project and any others, need to be switched. After that the obsolete helpers can be deleted, but only once nothing references them. A test, or a manual check, should confirm two things for both activities: the bars are hidden on first launch, and they are hidden again when focus returns after a dialog.